When navigation pops up to a route, the options are built by hand. That code copies what the navigation options builder already does for a pop-up-to-route call. It should use the builder's own behaviour, so the result matches the library and cannot drift from it.

Today this branch of NavigateOptionsLambda rejects a blank `upToRoute` with a `require`. It then writes `popUpToRoute` and sets `popUpToId` to -1 so an earlier id target is dropped. It resets `inclusive`, fills a fresh `PopUpToBuilder` through the nested mode-0 lambda, and copies `inclusive` and `saveState` back onto `navOptions`. That is a hand-made copy of the builder's `popUpTo(route, block)`, and it writes fields the builder normally manages itself. If the library changes how pop-up state is stored, this copy silently goes wrong. I will pass `upToRoute` and the nested lambda straight to `navOptions.popUpTo`. I am not keeping the manual copy behind a helper.

The blank-route case needs care. The comment above says a blank route throws IllegalArgumentException before any option changes. The builder's `popUpTo` probably does the same check, but I still need to confirm it, or the comment becomes wrong. A test should pin down four things. A blank route throws. `inclusive` follows what mode 0 sets from NavigateTo. `saveState` keeps the builder's default. A previously set pop-up id no longer wins over the route.